The welcome screen has no companion helper object tied to it. It should own one instance that keeps a reference to the screen, so shared screen behaviour can later go through it. Adding it must not change anything the welcome flow does today.

WelcomeActivity currently holds its view models, the WelcomeBinding, connectedWatchCount, and the sign-up and login state (signUpModel, loginData). It has nothing that wraps the activity itself. I want one helper per screen instance that holds the activity, so I'm adding a private field on WelcomeActivity built from `this`, plus the import for its package. For now nothing is called on it.

I'm creating it in a property initializer instead of a lateinit set in onCreate. The helper's constructor only stores the Activity reference, so handing over `this` before onCreate runs does nothing with a half-built activity. It also keeps the field non-null without extra ceremony. If the helper's constructor ever starts calling into the activity, this choice needs another look, because that code would run before the view models and binding exist. The helper lives exactly as long as the activity it holds. A test should check that WelcomeActivity still starts normally and that its existing welcome and login behaviour is unchanged.